Malformed or empty bizContent in a custom "ding" message makes the decryptor throw an exception to its caller. It can also leave the message half-marked as decrypted. Such messages should instead be reported as not handled, with the error logged and no partial decrypt markers left behind.

Right now the decryptor reads bizContent from the custom content's extension and calls applyBizContent with no guard. That method parses bizContent into an AttachmentDing with JSON.parseObject. If the parse throws, the exception escapes the decrypt path, and the method never reaches its true return. There is a subtler case too. The parse probably returns null for empty or null-literal input. The code writes "isDecrypt" and "biz_content" into localExtras first and only then dereferences attachmentDing.text. So the NullPointerException fires after the message has already been tagged as decrypted, which breaks the comment's promise that nothing is written before a failure.

I'll wrap the call in a try/catch. On failure it logs through TaurusLogger.errorWithThrowable and returns false, the same result the caller already gets when there is no content or extension. I'll also move the "text" put so it runs first, making the null dereference happen before any marker is written. Tests should cover invalid JSON and empty bizContent: each should return false and leave no "isDecrypt" or "biz_content" in the extras. Valid content should still return true with all three extras set.